The HTTP send path in DispatchHandler has two logging checks that do nothing. When the "TRuntime.CctTransportBackend" tag is enabled at INFO, they build a "Making request to" string and a "Status Code" string, then throw both away, so nothing is logged. Remove this dead code so the request path is easier to read and does no pointless work.

In send(), before the connection is opened, there is a check of Log.isLoggable("TRuntime." + "CctTransportBackend", Log.INFO) that calls String.format with the URL. After getResponseCode() there is the same kind of check that formats the status code. Neither formatted result is passed to any logger, so the only effect is a tag lookup on every call and allocation when INFO is enabled for that tag. The rest of the method already logs through TagLogger.debug with "CctTransportBackend" for Content-Type and Content-Encoding. I could instead route these two messages through TagLogger.debug too. But the checks have never produced output, so dropping them keeps what the user sees the same, and it is the smaller change.

Once both blocks are gone, nothing else in this file should use android.util.Log, so its import goes as well. I still need to grep the file to confirm that. Behaviour stays the same: connection setup, timeouts, response-code handling and the redirect logic are untouched. A test would only need to confirm that send() still returns the same result for success and redirect responses, so a compile check plus the existing transport tests should be enough.